The ASCII and UTF-8 helpers encodeAscii and transcodeUtf8 can only be called as extensions on a Base64Encoder receiver. That makes them awkward to reach from call sites that just hold an encoder as a value. They should take the encoder explicitly and behave exactly as they do today.

Right now encodeAscii is an extension on Base64Encoder. Despite its name, it turns the string into US_ASCII bytes, where characters outside ASCII become '?', and calls decode with the output argument. transcodeUtf8 is also an extension: it calls encodeAscii on the same receiver and reads the resulting bytes as UTF-8, so malformed sequences become U+FFFD. The receiver form forces callers to put an encoder in receiver position. That reads poorly, and from non-Kotlin callers it probably looks like a static call with the receiver hidden as the first argument anyway.

I'll make both plain top-level functions whose first parameter is the encoder. encodeAscii will call encoder.decode, and transcodeUtf8 will pass its encoder through to encodeAscii. I'm leaving decodeAscii as an extension for now because nothing here needs it changed. Every existing receiver-style call site of these two functions has to be rewritten and still needs a look across the project. A test should pin down that results match before and after: non-ASCII input maps to '?' before decoding, and invalid UTF-8 output yields U+FFFD.